Login retries and the device-id flag lookup in the registration flow are out of step with the rest of the code. The retry rule for login is reached through a RegistrationUseCase instance, even though it depends on no instance state. That forces the shared retry predicate to hold an instance just to ask whether an error is retryable. The flag that says whether the device id goes along with password credentials should be read the same way in RegistrationUseCase and in the register-and-login flow, so both behave the same.

Today RegistrationUseCase defines isRetryableError as an instance method. It returns true only when the throwable is an HttpException whose code lies from HTTP_INTERNAL_ERROR up to, but not including, HTTP_VERSION, and the iteration is below 2. Because RxJava counts retries from 1, that allows exactly one retry. The method touches no fields, yet ShouldRetryPredicate calls it through a registration instance so that login retries follow the same rule as user-data loading. Moving it into the companion object, with its body and doc comment unchanged, lets the predicate call RegistrationUseCase.isRetryableError without holding an instance. I prefer this over a separate top-level helper because the rule's documentation and ownership stay with the registration use case. ShouldRetryPredicate has to change in step, and any other callers going through an instance probably need a look too.

The device-id lookup currently calls deviceIdProvider.getValue with the key "mobile.appx.device.id.enabled.for.password.authorization". RegisterAndLoginUseCase is moving to deviceIdProvider.getCachedSetting with ParseBoolean for that same key, so I switch this call to getCachedSetting as well. The rest of the chain stays as it is: map through ParseBoolean, then toSingle(true), so an absent value still defaults to sending the device id. I should confirm that getCachedSetting returns the same Maybe-like type so toSingle still applies.

Tests should pin the retry boundaries: codes 500 and 504 retry at iteration 1. Code 505 does not retry, iteration 2 does not retry, and a non-HTTP error does not retry. They should also check that a missing flag value still yields true.